When the SDK initialises, it only loads keys and the config that reports init success or failure. It never pulls the server's language pack, so local texts stay stale. Init should also fetch it, for Simplified and Traditional Chinese, English and Japanese.

Today `init` registers hooks and then, on the main dispatcher, passes `LoginRepository.instance.initKeys()` to `LoginManager.handleInitResult` with type 0 and no page. After that it syncs server time. Nothing in that path updates the local language texts. Rather than chaining a separate language request after `handleInitResult`, I want to call `checkAndFetchServerVersion`. I expect it runs keys, then the config request that reports init (still type 0, null), then the language pack. I need to confirm it does report init the same way. It takes the current local maps for the four `LanguageType`s so the server data can be compared or merged against them.

`LanguageUtils.loadLanguage` can return null, so a small helper falls back to an empty map. A missing local file then doesn't stop init. The server-time sync stays where it is, after this call. A test should pin that `initSuccess` still fires once through the public `SdkManager.getInstance()`. It should also check that the server sees both the dictionary request and `/server/ts`.